The entity-type filter's check is exposed under a name that reads awkwardly and does not match the rest of the filter's API. Every visit method in the flat model builder asks the filter whether to handle an entity, and the method name makes those call sites read poorly. The filter check should be renamed to `accept`, and every caller in the builder should use the new name. What the check decides must not change, so that each DXF entity type is still kept or skipped exactly as it is today.

The builder extends EntityTypeFilter and implements ModelVisitor. Each visit overload starts by casting the context to FlatAttributes and calling the inherited `accepts(entity, flatAttributes)`. Two patterns follow. For ATTRIB, ATTDEF, TRACE, TEXT, SOLID, POINT, LINE, INSERT, DIMENSION, CIRCLE and ARC, the conversion runs only when the call returns false. For SHAPE, POLYLINE, BLOCK and 3DFACE, the method returns early when the call returns true. ATTDEF adds a second condition, `entity.isPromptValid()`. So a true result means "skip this entity" everywhere in this class. That is the sense I have to keep.

What drives the work is that the filter's method is being renamed to `accept` in EntityTypeFilter itself. Once it is renamed, every call here stops compiling until it points at the new name. The builder is probably the heaviest user of the filter, so it carries most of the call-site churn. I am not touching what the method decides. I am only changing how it is reached.

I could leave a deprecated `accepts` in the filter that delegates to `accept`, and leave the builder alone. I prefer to move every caller now. A forwarding shim keeps two names alive for the same check and invites new code to keep using the old one. This builder is inside the project, so there is no outside compatibility reason to keep the old spelling here. Whether any external subclass overrides `accepts` still needs a look. An override under the old name would quietly stop being called after the rename. If the filter's method is not final, I should check every subclass for `@Override` on the old name, and the annotation would at least make that a compile error.

The edge cases are about keeping each condition's polarity exactly as it is. The negated checks stay negated and the early-return checks stay un-negated. ATTDEF keeps its short-circuit order: the filter check first, then `isPromptValid()`. INSERT and DIMENSION still return when `getBlock()` is null, and that return stays inside the same guarded branch. The POINT branch builds a leader through `nodeFactory.createLeader(1)` and calls `acceptsArc` on the clipper. That `acceptsArc` is a different method on ShapeClipper and must not be swept up in a blind search-and-replace. The same goes for any other identifier that merely contains "accepts".

Beyond this class, the filter's declaration and any other subclass or direct caller of `accepts` have to follow. That probably includes the filter's own tests. Javadoc or comments that mention the old name should be updated so the documentation does not point at a method that no longer exists. Because the builder's visit methods are `final` and only call the filter, their signatures stay as they are. The ModelVisitor contract is unaffected.

A test should check that filtering is unchanged. I would configure the filter to exclude one entity type, such as LINE, and visit a model containing that type alongside an allowed one, such as CIRCLE. The test then asserts that only the allowed entity produces flat output. A second case should exercise an early-return type, such as POLYLINE or BLOCK, to check that the opposite polarity is also preserved. ATTDEF deserves its own assertion: with the filter allowing it, an attribute definition with an invalid prompt is still not converted.